The scanning tests do not open the scanner the way a member does. They build ScanningNavigationActivity directly from its intent, so nothing checks that the check-in button on Main leads to the scanner. I want these tests to reach the scanner by tapping that button in the running app, and to start only once the camera view is showing. That way a broken path from Main into scanning makes them fail.

Today openScanner fetches the FFFApplication through ApplicationProvider. It installs a MediaPlayer info provider and grants the CAMERA permission. Then it calls Robolectric.buildActivity(...).setup() on ScanningNavigationActivity.createIntent(app). The activity it returns sits outside the app's own navigation. Its doc comment says the member is expected to have started the app with startAsMember, but nothing ties the two together. I am making openScanner an extension on AppRun. It keeps the media provider and the permission grant, because the camera permission has to be in place before the tap. It then taps "dashboard_bottom_navigation_check_in_button" and waits until run.top is a ScanningNavigationActivity whose screen is a ScanningFragment. Waiting on the fragment, not just the activity, matters because tests scan straight away and need the camera view ready. The cast afterwards is safe only because of that wait.

Every caller has to change with it. ScanningNavigationActivityTest, DayPassCheckInFragmentTest and DayPassCheckOutFragmentTest move from startAsMember plus a bare openScanner() to AppRun().member(...).openScanner(). Their setup changes from StandIn.start() to AppRun.serve(). Any other users of startAsMember or awaitValue probably need a look too. The tests themselves should pin down the point of this work: a failure to open the scanner from Main has to surface as a timeout naming "the scanner".